The chat screen has several focus and softkey glitches. When the forum is revisited, focus lands on the menu list rather than on the ad slot it has on the first visit, so pressing UP no longer leads to the input. Pressing Fire to open a text field's editor also fires the screen's own Fire action. In the diary tab, going back to the list or opening the input leaves stale softkey commands and the input without focus. Finally, the body content is laid out underneath the bottom bar. All of these should behave consistently.

Several separate faults are involved. On revisiting a tab, the code after printing "Last IDX" always calls setItemFocus(menuList, false) whenever menuList exists. For the forum that takes focus away from the ad slot, which is where focus sits on the first visit and where UP leads to the input. I'll skip that call when isForum is set and leave other tabs as they are. In handleKey, super.handleKey runs first, and then game action 8 with a key code below 10 goes on to handleFirePress. If the default handling has just opened a field's editor, that second action is unwanted. The editing flag tells me which case I'm in, so I'll also require !editing before handing off. I should check that editing is already true at that point after super.handleKey returns.

In the diary tab, the back command calls showDiaryList but leaves the softkeys alone, so the commands from the entry view stay visible. I'll call refreshCommands afterwards. Likewise, when the diary input is set up after the info item and the input field value, I'll refresh the commands and give focus to inputField's value so the user can type right away.

For layout, paintScreen draws a bottom bar, but the body gets the full height it is passed. I'll override layoutContent so the height ends above the bar: the body stops 40 pixels above the bottom when ScreenConfig.screenHeight is over 210, and 25 pixels above otherwise, measured from y. These numbers need to match what paintScreen actually draws. Tests should cover: revisiting the forum and pressing UP to reach the input, Fire on a field not calling handleFirePress, correct commands after diary back, and the last item staying visible above the bar.